The live list's infinite scroll breaks in two ways. First, if the next-page request is still in flight when the user changes the sort or runs a new search, the old page's rows get appended to the fresh list, or the page counter ends up wrong. Second, when the server refuses a next page, the list stops loading for good. Stale pages should be discarded, and a failed page should be requested again on the next scroll.

Today loadNextPage bumps page before sending and sets loadingMore. The guard's own comment says it is cleared only after a "200" reply. So a non-200 reply, for example a 400 "服务繁忙", leaves loadingMore stuck at true, and the already-advanced page keeps pointing at the page that failed. Scrolling never fetches again. Also, loadFirstPage resets page to 1 and builds a new adapter, but a pending next-page reply still lands in onSuccess and is handled as if it belonged to the new list.

I'll capture the requested page number in a local and compare it with page when the reply arrives. If loadFirstPage has reset page in the meantime, the reply is dropped and only loadingMore is cleared. That is simpler than cancelling the Rx subscription, and it also covers search changes. On a non-200 reply I step page back by one and clear loadingMore so the next scroll retries the same page. While I'm here, next pages read keywords from the box on every call, so text typed without searching would leak into them. I'll store the keyword loadFirstPage sent in a field and reuse it.

The test holds the IO scheduler with a TestScheduler, triggers a next page, switches sort, then releases the stale reply. It asserts the list stays at 10 items and loadingMore clears. Next it loads to 20 and makes the next list request fail once. It checks the toast appears and that further scrolling reaches 30 items.